The `g` measure override in `HandwritingPaddingNode` declares its return type as `K_2`, a name that says nothing about what it is. Give it the readable Compose type, `MeasureResult`, as the related files are already getting (`PaddingValues`, `Arrangement.Horizontal`, `Alignment.Vertical`). Clear signatures make the node easier to read and maintain.

In `HandwritingPaddingNode`, `g` takes the measure scope `L_2` (the parameter is oddly called `navController`), a measurable `I_2` and a `long` constraints value. It reads two values through `navController.m(...)` from `androidx.compose.foundation.text.handwriting.a_2`, which the code comment calls padding on both sides, in pixels. It is declared to return `t0.K_2`. That type is what a layout modifier's measure step returns, so I name it `androidx.compose.ui.layout.MeasureResult`. That fits the other files, where opaque types such as `X_2` and `s.L_2` become `PaddingValues` and `Arrangement.Horizontal`.

I swap only the `K_2` import and the return type. `I_2`, `L_2` and `U_2` keep their current names, and the body stays as it is. Whatever the body returns must be assignable to `MeasureResult`, and any other code still referring to `t0.K_2` probably needs the same rename; both still need a look. Because nothing changes at runtime, the real check is that the project compiles and the padded measurement comes out the same.